The remote control screen is out of step with the rest of the app. Its ad loading, local broadcasts and web-based TV setup refer to names that no longer match what the ad manager, the dialog helpers and the remote types provide. So the screen probably does not build, and search requests and TV setup broadcasts may not reach it. It should use the same local broadcast mechanism as the dialogs that send it requests. It should answer the web-based TV setup broadcast the app actually sends. And it should read the interstitial ad id from the ad manager as it now exposes it.

Right now `RemoteControlFragment` registers `commandReceiver` for three actions through `broadcast.LocalBroadcaster`, and unregisters it the same way in `onDestroyView`. The actions are `REMOTE_SEARCH`, `INIT_LG` and `INIT_LG_WEBOS`. On the WebOS action it checks whether `RemoteManager.instance.getRemote()` is an `LgWebOsDevice`, and if so hands it the fragment's `R.id.webview` through `attachWebView`. Its interstitial load reads `AdManager.interstitialAdId` as if it were a static field. The related Kotlin code is moving: `DialogUtils` now sends `REMOTE_SEARCH` through androidx `LocalBroadcastManager`, and `AdManager` is accessed through getters. If the fragment keeps the old broadcaster, it would listen on a different bus from the sender. The search dialog's button would then do nothing, so the receiver side has to switch to `LocalBroadcastManager` in both register and unregister.

The WebView remote is now `WebViewTvRemote`, with a `setMyWebView` setter, so the type check and the cast both move to that type. The action that triggers it becomes `com.remote.universal.INIT_SAMSUNG_HJ`. I should still check that whoever creates this remote broadcasts exactly that string. I'm inferring it from the new remote's purpose, and a mismatch would silently leave the WebView unattached. For the ad id, `AdManager` is now probably a Kotlin class whose companion holds the id without a static accessor. From Java that means `AdManager.Companion.getInterstitialAdId()`. I'll use that rather than adding `@JvmStatic` on the Kotlin side, so the fix stays in this file.

I could restore a `LocalBroadcaster` wrapper instead of rewriting the callers, but the sender has already moved to `LocalBroadcastManager`. Matching it directly is simpler, and one bus on both sides is what makes delivery work. The branch order in `onReceive` no longer matters. The old comment warned that `INIT_LG` is a substring of `INIT_LG_WEBOS`, but none of `REMOTE_SEARCH`, `INIT_LG` and `INIT_SAMSUNG_HJ` contains another. I'll keep the `contains()` checks in place and rewrite the comment so it doesn't describe a hazard that no longer exists.

Edge cases stay as before. The receiver is registered only while the view exists, so `getView()` in the WebView branch should not be null. `onDestroyView` still skips unregistering when `getActivity()` is null, and it still catches `IllegalArgumentException`. A remote that is not a `WebViewTvRemote` ignores the setup broadcast, and the `INIT_LG` branch still only acts for a `ConnectSdkRemoteController`.

A test should pin down several things. `REMOTE_SEARCH` sent through `LocalBroadcastManager` must reach the fragment and open the device search. `INIT_SAMSUNG_HJ` must call `setMyWebView` with the fragment's WebView when the current remote is a `WebViewTvRemote`, and leave other remotes alone. `INIT_LG` must never reach the WebView branch. After `onDestroyView`, no broadcast should be handled, and the interstitial load should be asked for the companion's id.